The friend list adapter looks up the views in its header row through an unclear helper name, lite_new, on the view holder. The same odd names are spread across other adapters. The header row should fetch its views through the holder's standard view accessor, so the code reads plainly.

In FriendListAdapter, when an item has type 1 it is the header row. That branch gets tv_new_friend and tv_group as TextViews through helper.lite_new. It sets their text from StringResourceEncryptor, shows or hides messageView depending on the count, and wires ll_new_friend and ll_group to onNewFriendClick and onGroupChatClick. The name lite_new says nothing about what the call does. Other adapters use similar names, lite_for and lite_new, in the same place where getView belongs. So I am replacing each lookup with helper.getView, the BaseViewHolder accessor the other adapters are moving to. I am not adding a local wrapper, since that would just keep a second name for the same thing. getView is generic, so the TextView assignments need no cast.

The behavior must not change. The same ids get resolved, the same text gets set, and the same click handlers get attached. Whether helper.getView resolves on this holder type still needs a look. The lite_* methods probably also need removing from the holder or base class, and any other callers need checking. A test should confirm that a type 1 item shows both labels and that tapping each row calls the right handler.